The launcher screen's 4-second timer outlives the screen. When StartActivity is destroyed before the timer fires, it still routes on to the main screen, and its media player is never released. The screen smoke test works around this by waiting for the launcher to finish. Destroying the launcher should stop its pending navigation and free its player, so tests need no special case.

StartActivity creates a local Timer in onCreate and schedules a task that calls goToMain after 4000 ms. The timer runs on its own background thread. onDestroy clears the handler and stops the media player, but it cannot reach the timer, so a destroyed launcher still routes to main later. The player is stopped but not released either. The screen test in ScreensTest copes by picking out the StartActivity instance while it creates each screen. After the loop it calls Harness.waitUntil until that instance is finishing, which ties the test to one activity and to its timer.

I'll fix the leak in StartActivity itself rather than keep the wait. I'll promote the timer to a field and cancel it in onDestroy behind a null check. I'll also release the player and null it out, keeping the existing null check because MediaPlayer.create can return null. Then the test needs no special case: I'll drop the launcher tracking, the wait and the StartActivity import. The test should still create and destroy every screen and collect resource or binding faults.